The course detail activity talks to its libraries through short, unclear names: a refresh layout typed as `j`, a listener `e` with callbacks `b` and `d`, adapter calls like `g0`, `k0`, `g` and `v`, LiveData observed via `.h`, and routing through `c.a.a.a.b.a_2.c().a(...)`. Nobody can tell what the screen does or safely maintain it. The screen should use the readable public API of the pull-to-refresh library, the list adapter library, the router and LiveData. Paging, refresh, empty view, item clicks and navigation must behave exactly as they do now, and the rest of the project is moving to the same API.

The screen loads a paged course list and a statistics summary from `HomePageVM` and shows them in a `CourseStatusAdapter` inside a pull-to-refresh container. Today every library touchpoint uses an unclear name. The field `refreshLayout` is of type `j`. The listener passed to `binding.srlRefresh.M` is an `e` with two callbacks. `b` is the load-more path and `d` calls `reloadCourses(false)`, so `d` is the refresh path. The list result handler finishes with `i()` and `a()` on a null entity, `c(hasMoreData)` after a reload, and `h(hasMoreData)` after an append. The adapter is driven by `g0`, `k0`, `g` and `v()`, LiveData by `.h(this, ...)`, and navigation by `a_2.c().a(path)` followed by `withString` and `navigation`.

The problem is readability, not behaviour. Each of these calls corresponds to a named method in the libraries' public API. I can tell which one from how each call is used. `g0` takes an inflated empty view. `k0` takes an (adapter, view, position) lambda. `g` appends a list next to `setNewData`. `v()` returns the list that is indexed by position. `.h(owner, observer)` is `observe`, and `viewModel.i()` feeds a context-like argument, so it is `getApplication()`. I rename each call one for one to the readable API and switch the imports to the refresh library's `api` and `listener` packages, plus `ARouter` and `BaseQuickAdapter`.

I could keep the existing references and add explanatory comments, or hide them behind a small helper. Either way the unclear names stay in the code, and the sibling screens are moving to the same public API. Using the library types directly keeps the whole project consistent.

Some behaviour must come through untouched. `refreshLayout` is still assigned only inside the pull callbacks, so the null checks around every finish call stay. A load started from `onResume` still leaves the pull state alone. A null entity or null list still finishes both refresh and load-more and returns without touching the adapter or `pageIndex`. The casts to `RespBoutiqueDTO`, the `courseType` routing and the `getExpireStatus().equals("2")` guards are not part of this task and stay exactly as they are. I map `c(hasMoreData)` to `finishRefresh(hasMoreData)` and `h(hasMoreData)` to `finishLoadMore(hasMoreData)` to keep the existing calls. Whether the boolean in those overloads means what the variable name implies still needs a look, separately from this rename.

Other files need the same treatment. `CourseFragment`, `OnlineActivitiesActivity` and `MyCourseTestFragment` need the same imports and calls switched. Any layout XML or dependency declaration that names the refresh container class probably has to follow the new package as well, and I need to check that. The `io.reactivex.annotations.NonNull` import on the callbacks can stay as it is. `BoutiqueMorePopup` and `CourseStatusAdapter` need no change for this, since `onItemChildClick` is private to this screen and only passes the popup a `RespBoutiqueDTO`.

The first check is that the module compiles. A behavioural test should then cover these cases. Pulling down resets to page 1 and replaces the rows. Loading more appends rows, and an empty page shows the "没有更多数据了" toast. A null list finishes both indicators. An empty result shows the empty view. Tapping `imgMore` opens the more menu for that row. Tapping `parent` goes to "/app/CourseDetailNewActivity", "/accountant/AccountantActivity" or "/voucher/VoucherPracticeActivity" with the same extras as before.